In the landlord answer list, a room with no image URLs can show another room's photos, because a recycled row keeps the gallery it had before. Rooms without images should show an empty gallery, so listings never display pictures that belong to a different room.

Right now, in both the list-item binding path and the room view holder path, galleryTopImages gets a new adapter and listeners only when imgurls is non-null. The comment above the check says as much. Because the adapter reuses convertView, a row that last showed a room with images keeps that adapter when it is bound to a room whose imgurls is null. The gallery then shows the previous room's pictures. In the room view holder path, the else branch already resets totalCount to 0, but it leaves the gallery alone.

The fix is to clear the gallery adapter to null in each else branch. I prefer this to building an empty adapter because it is the smallest explicit reset and needs no extra objects. The old listeners may stay attached, so I should check whether they can fire on an empty gallery. The comment also needs rewording to describe the new behaviour. A test should bind a row with images and then recycle it for a room with null imgurls. In both paths, the gallery should end up with no adapter.